The IM v2 dependency-injection module builds its Room database and its API service through types and single-letter members with unclear names (`e_2.h`, `builder.q`, `builder.r`, `builder.c()`, `v0_2.b`). Nobody can tell what the configuration does. I'd like it written against the standard Room and Retrofit APIs, matching the other DI modules, without changing the database name, its migrations or how `Im2Api` is obtained.

Today `provideIm2Database` creates a builder through `e_2.h` with the application context, `Im2Database::class.java` and "im2_database". It registers `MIGRATION_2_3` and `MIGRATION_3_4` through `a(...)`, sets two unclear flags `q = false` and `r = true`, calls `c()`, and finally casts the result of `b()`. `provideIm2Api` takes a `v0_2` and calls `b(Im2Api::class.java)`. The shape clearly matches Room's database builder and Retrofit's `create`. I read `c()` together with those flags as probably the destructive-migration fallback, so I'll express it as `Room.databaseBuilder(...)`, `addMigrations(...)`, `fallbackToDestructiveMigration()` and `build()`. I'm keeping the comment about the cast.

I'm switching the API provider to take `retrofit2.Retrofit` and call `create`. Other modules, such as the analytics one, are already moving to `retrofit2.Retrofit`. If they stop providing the old type, Hilt probably can't resolve a `v0_2` parameter, so the change has to happen here too. I still need to check which unqualified `Retrofit` binding exists in the graph, since the analytics one is `@Named`.

The edge case that matters is upgrades. A test should open a version-2 database and confirm it migrates through 3 to 4 with data intact. It should also confirm that a version with no migration path is rebuilt rather than crashing. Finally, a Hilt test should check that `Im2Api` still resolves.